Several view models handle an unauthorized API reply by reading the access and refresh tokens from shared preferences and gluing them into a "Refresh token:" string that nothing ever uses. This adds dead code, extra preference reads and token text held in memory for no purpose. The handlers should just trigger access-token validation. Behaviour must not change.

In UnderContractViewModel, referralUnAuthorized reads "access_token" and "refresh_token" through SharePreferenceUtils.getStringPreference with MainApplication.appContext. It builds a text value from them and then only calls validateAccessToken(). The string is never logged, returned or passed on. The same leftover pattern sits in the unauthorized callbacks of the other view models, including ReferralDetailsViewModel, IncomingReferralsViewModel, CloseOutReasonViewModel, ListUpdateViewModel, HomeViewModel, NotificationViewModel, AgrdraftsViewModel and PropertyCloseViewModel. AgrdraftsViewModel also has an unused log variable in onAgrDraftsSuccess. I'll strip these locals everywhere and keep the validateAccessToken() call as the only action.

Once the locals go, the SharePreferenceUtils and MainApplication imports become unused in this file, so they go too. In other files I'll only drop an import where nothing else still needs it. ListUpdateViewModel still imports MainApplication.Companion.appContext, and PropertyCloseViewModel uses appContext, so each file needs a quick check. A reasonable test confirms that an unauthorized callback still triggers token validation and that the build compiles with no unused-import warnings.